The shared view and dimension helpers under com.dalvebex.android.common.utils.ext have grown several names for the same thing. Dimensions are reached through both getDp252() and dp502-style forms. Visibility uses hide/show functions that take the view as an argument. Click debouncing goes by setOnSafeClickListener, setDebounceClickListener and singleClick. The enter-room banner still uses the old forms. It should use the consolidated helpers: extension-style visibility calls, the plain dpNN values, and the single click-with-trigger helper. Behaviour should not change. One vocabulary keeps the modules readable and lets the duplicate helpers go away.

Today EnterRoomBannerLayout toggles visibility through free-standing hide(view) and show(view) calls. It hides itself and clears its children when the pending queue is empty. When a member remains, it shows itself and reuses the inflated banner. Inside the banner binding, the region 9 SVGA path hides the text, background, light and avatar views and shows the SVGA player. The region 1 frame path does the reverse, and it always shows the light view even when the image resource is cleared. The avatar crop size comes from getDp252().

The problem is not a bug but naming sprawl in the common ext package. The same concepts carry multiple spellings across modules. Sibling files are moving to dp25/dp50/dp12-style properties, gone()/visible() receivers, dp2Px() on Float, and clickWithTrigger. This file has to follow, or it will depend on names that are being phased out. The cleanest path is a mechanical substitution: getDp252() becomes dp25, hide(x) becomes x.gone(), and show(x) becomes x.visible(). I am not adding local wrappers or keeping aliases here. Both gone and visible are already imported elsewhere in the project, so they probably exist with the right receiver type. It is worth confirming that dp25 is a top-level property reachable from a View subclass, and that it yields the same pixel value getDp252() did.

The edge case I care about is semantics. If the old hide meant View.GONE, then gone() matches. If hide actually set INVISIBLE, swapping it silently changes layout, especially for the layout itself collapsing when the queue empties. I still need to look at the old implementation before committing. The same caution applies to show versus visible. For the SVGA branch, the player and the other views must keep exactly the same visibility pattern as before. In the frame branch, lightIv must still end visible, because slideInBanner relies on that to start the marquee.

The other callers change with this file: LiveVideoRecordAdapter, RecommendMicAdapter, VideoPlayFragment and LiveRecommendMicInfoView all swap to the new dimension helpers, and all but LiveVideoRecordAdapter swap to the new click helper. Further modules likely need the same sweep before the old helpers can be deleted. The project build catches any missed import, because the old names will no longer resolve once removed.

A test should pin down the visible outcomes. With an empty queue the layout is GONE and has no children. With a queued member it is VISIBLE. The SVGA branch shows only svgaPlayer among the listed views. The frame branch shows contentTv, bgIv, lightIv and avatarIv and hides svgaPlayer. The cropped avatar URL is requested with the same size as before.